Snake body parts land in the wrong place between slots. In the interpolation branch, the position drifts off the segment between the current and next slot whenever the slots are not one unit apart. The part should move exactly from the current slot (t=0) to the next slot (t=1).

In the else branch, mPos is set to mCurrentSlotPos plus mMoveDirNorm scaled by t. mMoveDirNorm has unit length, so t works as a distance there. The comment even says so: t is "not a fraction of mPointsDist". Right after this, though, the code computes oneMinT = 1 - t. That is weighting logic, which treats t as a fraction in [0,1]. So the position step disagrees with whatever follows it. At t=1 the part sits one unit along the direction, not on mNextSlotPos, unless the slot spacing happens to be 1.

I'll interpolate straight between mCurrentSlotPos and mNextSlotPos per component. Scaling mMoveDirNorm by mPointsDist would also work, but only if that distance stays in sync with the slots. Using the endpoints avoids that dependency and keeps each end exact. I'll rewrite the comment to match. A test should check t=0 and t=1 against both slots and a midpoint, with slot spacing other than 1.